When a user opens the camera from the posting screen and then cancels, the app still attaches a photo: it picks up the most recent older camera file left in the cache. A cancelled capture should add no image.

In PostingActivity's onActivityResult, the camera branch runs whenever requestCode is 2, whatever the resultCode. It builds the path from the BitmapCamera cache folder using SetHead.bimapid - 1. The only remaining guard is that the file exists. So after a cancel, a JPEG from an earlier capture with that name is still there and gets attached. The gallery branch already guards itself by requiring non-null data with a URI. The camera returns no data, so the only sign of success is resultCode == RESULT_OK. I add that to the requestCode 2 condition. The file-existence check stays in place as well.

In PostingTest, the setup already has one gallery image attached and a red JPEG written at the expected camera path. I call callOnActivityResult with request 2 and RESULT_CANCELED. The test must check that posting_images still holds 2 children, which proves the older file was not taken. The existing RESULT_OK call that follows should then still raise the count to 3.